FlowLayout's onMeasure casts its own layout params to MarginLayoutParams and adds its top margin to the measured height. This crashes when the parent supplies plain LayoutParams and over-measures when it doesn't. The layout should measure only its own content and padding.

Today onMeasure reads getLayoutParams() and casts the result to MarginLayoutParams. After sizing the rows, it adds p.topMargin to height and only then passes height to resolveSize. A view's own margins belong to its parent: the parent reads them when it measures and places the child. So adding the margin inside the child's measured height counts it twice wherever the parent already honours it. The cast also throws a ClassCastException if the parent's params are not MarginLayoutParams, for example when a plain ViewGroup.LayoutParams is used. getLayoutParams() can also be null if measure runs before the view is attached.

I could guard the cast with instanceof and keep the addition. That would still double-count the margin, so I'm dropping both the local p and the topMargin addition. The height then becomes the rows plus getPaddingBottom() plus whatever top padding was already counted, resolved against the spec. A test should measure a FlowLayout whose params are plain LayoutParams and confirm it doesn't crash. It should also give the layout a nonzero top margin and check that the measured height equals content plus padding, with the margin not included.